The view-binding constructor for AdminBlackListFragment does not compile. It assigns the target field before calling super(), and Java requires the superclass constructor call to come first. The constructor should compile and still bind the fragment's views as before.

Right now the AdminBlackListFragment_ViewBinding constructor starts by assigning this.target = fragment and only then calls super(). Java does not allow this: an explicit super() must be the first statement in a constructor. The class fails to build, and so does anything that needs the binding for this fragment. Nothing in the logic depends on target being set before the superclass runs, so the fix is to call super() first and assign target right after. There is no need to remove the explicit super() or restructure the class. The findRequiredView and castView bindings for blackList, noCommentLayout and noCommentsGraphic stay exactly as they are.

Other generated binding classes probably have the same misordering and still need a look. A good check is that the project compiles, and that creating the binding against a view containing blacklist_rv, no_comments_view and no_comments_graphic fills in those fields and sets target to the fragment.